Several UI tests each declare their own private NoBouncerViewModel: a ClientContext subclass whose three bouncer methods just throw "no bouncer here". The same block is copied into every test file, along with its ConfigStore, ClientSettings and CoroutineScope imports. I want one shared test view model without bouncer support that every test can use. Then the stub is kept in a single place, and any change to ClientContext's abstract bouncer API means editing one class rather than many files.

Today the map test I'm working on constructs a NoBouncerViewModel declared inside FavoriteWalkTest. It extends ClientContext with RuntimeEnvironment.getApplication() and overrides loginWithBouncer, deregisterBouncer and bouncerConnection to call error. WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, PanelScreensTest, SettingsPageTest and AutomationEditorsTest carry the identical class. My plan is to add one DirectViewModel in the app.ui package, with the same overrides and the same Robolectric application, and point every test at it. A base class or JUnit rule would also work, but these tests share no lifecycle beyond construction, so a plain class is the smallest step.

In this file that means importing app.ui.DirectViewModel and deleting the nested class. The imports that only the stub used go too: ConfigStore, ClientContext, ClientSettings and CoroutineScope. There is already a duplicated clearStores import here that I'll leave alone. Tests that type a field as ClientContext, such as SettingsPageTest, keep that import. The tests should behave exactly as before, since nothing reaches the bouncer paths. If one ever does, it should still fail loudly with "no bouncer here" and not silently pass.